When a web page opens the login screen and asks to be told when login finishes, the app may send the user to the SMS login screen instead, depending on the backup login mode in the system settings. Nothing checks that this SMS path still answers the page's callback. If the function name and tag are lost along the way, or the answer is sent twice, the page either never hears back or runs its handler twice. I want that path covered so it reliably answers with the page's own function name and tag, exactly once.

The existing test only covers the plain login screen. It starts LoginActivity with "isNeedCakkback", "functionName" and "tag" extras and checks that a callback arrives with "onLogin" and "page-1". The other route is controlled by the system settings: with backup_login_mode set to 3 in the SystemSetting that ConfigProvider returns, LoginActivity probably forwards straight to LoginSmsActivity. Nothing pins down how the callback behaves on that route. I am writing a test only, with no production change, so the test has to show whether the forwarding and the answer already hold.

For a faithful setup I change the shared config object itself through ConfigProvider.getInstance(RuntimeEnvironment.getApplication()), not a copy, so LoginActivity reads the same value. That config is shared and outlives the test, so I reset the mode in a finally block. I reset it to 0, on the assumption that 0 is the default; I still need to check what the real default is. I pick up the intent LoginActivity starts with shadowOf(...).getNextStartedActivity() and build LoginSmsActivity from that exact intent. That way the test covers the real hand-off of the extras, not extras I copy in by hand.

"Exactly once" is the important part. I destroy the LoginActivity before building the SMS screen, so if the first screen still answered after losing the foreground, I would see two events. I register the test on the bus only after both screens are set up, so the count covers only what happens after login completes. That completion is driven through the static LoginActivity.getImAccount(false, 42). I then destroy smsLogin so it does not linger on the bus for later tests.

Login screens from other tests may still be subscribed and answer with their own tags. So I use a distinct tag, "page-2", and count only WebviewLoginEvents in the test's received list that carry it. The test should require exactly one such event and that its function name is "onLogin". If it fails on the count, the fault is in how the two screens split responsibility for answering, and a fix in the activities would follow.